The navigation-bar checks in StatusBarTool, isNavigationBarShow and getNavigationBarHeight2, accept only a non-null Activity. Callers that may hold no activity, such as Java code or a fragment that is not attached, can't use them directly. These helpers should accept a missing activity and report no navigation bar (height 0) instead of failing.

Right now getNavigationBarHeight2 takes a non-null Activity. It reads activity.window.decorView and looks up android.R.id.navigationBarBackground. It returns that view's height when the view exists and is VISIBLE, and 0 otherwise. isNavigationBarShow just tests whether that result is greater than 0. Because the parameters are non-null Kotlin types, a caller passing a nullable activity has to null-check first. From Java, a null would fail the parameter check. Callers probably pass fragment activities that can be null, so it reads better for the helper to handle that case itself.

I'll make both parameters Activity? and return 0 early from getNavigationBarHeight2 when the activity is null. isNavigationBarShow then gets false for free, with no second check. This fits the existing convention that 0 means "no bar". It's better than pushing a null-check onto every caller. The found-view and visibility logic stays as it is.

A test should check three things. A null activity gives 0 and false. A visible navigationBarBackground still reports its height. A missing or non-visible one still gives 0.